The method in the chat content adapter that deletes one message by its cid and cleans up the time hint before it is hard to read. Its parameter is called `info`, though it holds a cid, and its neighbouring-item locals are called `o1` and `o11`. These names hide what each value is. The variables should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

`removeSingleChatInfo` takes a string named `info`, but it passes that string straight to `findPositionByCid`, and the doc comment already says "the message with this cid". After it removes the item at `position`, it looks at `mLists.get(position - 1)` and stores it in `o1`. If that is a type-1 `HintInfo`, it may then look at `mLists.get(position)` and store it in `o11`. That is the item that followed the removed message. Depending on what it is, the hint gets dropped or gets the next `ChatInfo`'s modified time. The names give no hint that one is the previous item and the other the next, and that makes the index arithmetic harder to check.

I'll rename the parameter to `cid` and the two locals to `prev` and `next`. I am leaving the structure alone: no extracted helpers and no reordering of the branches. The goal is only readability, and any restructuring could quietly change which notify calls fire or the order of the removals. Renaming the parameter doesn't affect callers in Java, since they pass the argument by position. Still, any javadoc `@param` tag or other text that names `info` probably needs a look. `next` doesn't clash with anything in scope, and `hintInfo`/`nextInfo` stay as they are.

A test should pin down the existing behaviour so the rename can't hide a slip. Removing a cid that isn't in the list should return false and leave the list unchanged. Removing the item at position 0 should not touch any hint. When a type-1 hint comes before the removed message and the next item is also a type-1 hint, the earlier hint should be removed. When the next item is a `ChatInfo`, the hint's text should be cleared and its time set to that message's modified time.